Several test classes that drive CHR3, CHR1 and similar commands through the job runner each carry their own copy of the same setup. Each one loads the Spring context from JobRunner.CONTEXT before the class, closes it afterwards, and keeps a TemporaryFolder rule named work. Each also has its own few lines that fetch the jobRunner bean, run a command, capture what it printed and assert on success. The copies are starting to drift. For example, one class also captures the errors writer's log and another does not. I want one shared way to run a job in these tests, so that failures report the same detail everywhere and new job tests need no boilerplate.

EmbeddedBitstreamsJobTest has a static ClassPathXmlApplicationContext built in @BeforeClass from JobRunner.CONTEXT and closed in @AfterClass. It has a @Rule TemporaryFolder work. Its helper builds XMLInputFile, XMLOutputFile and FileLocationPath parameters and calls the jobRunner bean's run with a PrintStream over a ByteArrayOutputStream. It then asserts success with the printed text as the message. PropertyExtractionJobTest and CharacteriseFileSetTest do exactly the same. DUComponentsTest already has a private run(command, parameters, expected) that also attaches a log4j WriterAppender to ErrorWriterImpl's logger. It asserts expected against success with the output plus the errors in the message, and returns the logged errors.

The cause is plain copying. Nothing ties these classes together, so each one re-declares the context lifecycle and the call. I want one abstract base, JobRunnerTestSupport in the jobqueue engine package, which these classes extend. It owns the class-level context, the public work rule, and a run(command, workArea, parameters, expected). That method runs the job, asserts the outcome with the printed output and the ErrorWriterImpl log in the failure message, and returns the errors text. I take DUComponentsTest's richer version as the model, so every class gains the error log in its failure messages. I pass the work area in explicitly instead of always calling newFolder() inside. CharacteriseFileSetTest names its folder "work", the two job tests use "area", and DUComponentsTest uses an unnamed new folder. Keeping the caller's choice preserves each class's layout. A JUnit rule or a shared static helper would be the other choices, but the @BeforeClass/@AfterClass pair maps naturally onto a superclass.

The edge cases are as follows. The appender must be removed in a finally block, or it would leak across tests sharing the logger. The context is static, so subclasses must not declare their own context field or lifecycle methods, or those would shadow or double-close the base's. The work field has to stay public for JUnit's @Rule, and the subclasses keep referring to it by that name. DUComponentsTest's existing calls need the extra work-area argument, and its MIG2 path probably does too; I should check that. Imports of PrintStream, JobRunner and the JUnit/Spring lifecycle classes go away from each subclass. ByteArrayOutputStream stays in EmbeddedBitstreamsJobTest and PropertyExtractionJobTest only if other code there still uses it. Any further job tests elsewhere should get the same treatment.

The existing tests are the check. They should pass unchanged in behaviour, and the CHR3 outputs still get loaded with StaxXIPMarshaller. If a job fails, the message should now include the errors log. The support class itself needs no separate test beyond these users.